The code payment entrance navigator is still built on the old in-house NavController, but the screens it serves now run on Jetpack Navigation for Compose. It should work with the Jetpack controller, so that the passcode confirmation intent and the web view route keep working after the migration.

CodePaymentEntranceNavigatorImpl takes the app.navigation NavController. It builds the passcode confirmation intent from navController.activity wrapped around a LinkParcel of PasscodeDispatchLink, and it opens web views with navController.push on the route from WebViewUrls.buildWebViewUrl. The QR reader and eKYC navigators are moving to androidx.navigation.NavController, so this class has to take the same type. The Jetpack controller has no activity property and no push. Its context is the closest thing to the activity and is enough for FenrivexNavigationIntentProvider.createPasscodeActivityIntent. For the web view, navigate with a route string is the matching call. navigateUp and the other overrides probably need a look for Jetpack equivalents too.

A Robolectric test should build the navigator from a Compose NavController and call createPasscodeConfirmation. It should check that the intent comes from createPasscodeActivityIntent and still carries a PasscodeDispatchLink. To check the link, it can swap the provider for one that records its arguments.